In the screen that loads car brands, models, trims and the vehicle list, the value returned from each server request is kept in a local variable named as if it were a URL, when it is actually the response body that gets logged and parsed as JSON. Anyone reading or debugging these loaders is misled about what the value holds and may confuse it with the endpoint being called. The wanted outcome is naming that makes clear it is the server's reply, applied the same way in all four loaders, with no change in behaviour.

Each of the four loaders follows the same pattern. It builds the keys and values lists and appends the user token from settings. It creates a PostDataHelper with the application context and calls postData with a trimmed endpoint constant: CARBRANDS, CARMODEL, CARTRIM or VEHICLE_LIST. The result goes into a local called mURL. If that is non-null, it is passed to mAmberUtils.Logcats and then to the JSONObject constructor, and a status field read through hasStringForKey is compared, ignoring case, to an expected value.

The problem is the name. mURL suggests the address being posted to, but the address is the trimmed constant passed into postData. What comes back, and what is logged and parsed, is the response text. That gap makes the comment about a matching status field counting as success harder to follow. It also invites mistakes, such as someone logging mURL expecting to see which endpoint failed.

I am renaming the local to mResponse in all four places: the declaration, the null check, the Logcats call and the JSONObject call. Keeping the name identical across the loaders matters, because they are near-copies. A reader comparing them should see the same vocabulary, and a later search for one should find the others.

The repetition suggests a larger refactor: pull the build, post, null-check, log and parse sequence into one helper that takes the endpoint. I am not doing that here. The loaders diverge after the status check, and merging them would change control flow in code whose success and failure rules the comment spells out carefully. The same reasoning applies to switching var to val. It would be reasonable, but it is a separate cleanup, and this change should stay a pure rename with no effect at runtime. The declarations therefore stay var, and the endpoint constants, the log tag argument and the status comparison stay exactly as they are.

The main risk in a rename like this is a collision. I still need to check that no other mResponse already exists in those scopes or an enclosing one, such as a field or a variable in an outer block. Shadowing would compile but quietly change which value is read. I also need to make sure every later use of the old name inside each block is updated. The JSONObject call is the last direct use in each block, but I should still search for any other reference to mURL after the parse. If something outside the file relied on that local it would be impossible anyway, since it is local, so nothing else in the project should need to change.

Behaviour is meant to be unchanged, so testing is about confirming that, not adding new cases. If there is coverage around these loaders, it should still show that a null return from postData skips both logging and parsing. A non-null body should still be logged once and parsed, and only a matching status should take the success branch. A clean compile plus those existing checks, or a quick manual pass loading brands, models, trims and the vehicle list, should be enough to confirm the rename is purely cosmetic.